The web tests never check how the text tags in the text page render in different locales, so a regression in message lookup, argument substitution, locale switching, or request messages could go unnoticed. I want a test that fetches that page in French and in English, plus once with an unknown message key, and checks the translated output.

FormsWebTest already drives the test web app over HTTP. It has helpers like post, get, contains and WebApp.fetch, and it checks forms behaviour such as a 500 status for a bad post. Nothing exercises /text/text.jsp, though. That page uses a LOC parameter which the ISFilter probably keeps as the session's locale, and msg parameters that name message keys. I would rather check the real rendered HTML end to end than unit-test the tag classes. Those classes need a page context, and what matters is the combination: filter, resource bundle and tag output.

The test should pin down several things. The French title and greeting with arguments substituted. Accented characters, which I write as \u escapes so the source encoding can't break them. A single saved message. The home link resolving to /index.jsp. With two msg keys under en_US, the order of the two messages may not be fixed, so I accept either order instead of depending on how the parameters iterate. With no LOC and an unknown key, only "no messages" should render, and the "messages:" block must be absent. The French run should also not show "no messages".